A push notification that sends the user to the bonus card reaches the main screen but never opens the card. The bonus card should open automatically when the main screen is launched for that action. It should not open again when the screen is recreated, for example after rotation.

MainFragment already reads its ARG_ACTION argument into a MainActivity.NavigationAction through the `action` property. It also has an `intArgument` helper. Nothing in this class reacts to BONUS_CARD, so a push carrying that action just shows the main screen. The fix is to check the action in onCreate and open the bonus card when it is BONUS_CARD. I guard on savedInstanceState being null so that a configuration change or process restore does not replay the navigation. The arguments bundle stays the same across recreation, so without that guard the card would reopen every time.

I route the opening through a separate BonusCardNavigation.open helper that takes appComponent(). That keeps the bonus-specific wiring out of this fragment, and other entry points can probably reuse it. The helper still has to be written in the bonus feature package. I also need to confirm that appComponent() is available from BaseFragment in onCreate. A test should show that the card opens on first creation with BONUS_CARD, does not open after a state restore, and does not open for other actions or when there is no action.